ENS lookup in the repository doesn't line up with the current types. It takes a continuation implementation class rather than the general coroutine continuation, and it pulls listOf from the wrong collections helper. It also builds the EnsInput and FetchEnsLambda with leftover extra arguments. The lookup should compile against the current EnsQuery/EnsInput shapes and be callable from any suspending caller.

Today lookupEns accepts a ContinuationImpl and builds `EnsInput(null, Present(listOf(address)), 1, null)`, with listOf coming from app.components.CollectionsKt. It passes `new FetchEnsLambda(this, query, null)` straight to withContext. That signature is too narrow for ordinary suspend callers. The EnsInput call also uses a null plus trailing mask-style arguments instead of a proper optional. I want lookupEns to take kotlin.coroutines.Continuation, and to use kotlin.collections.CollectionsKt.listOf for the one-element address list. The first EnsInput field should be passed as Optional.Absent.INSTANCE rather than null, so only the address list is Present.

The lambda I hand to withContext should receive the scope and continuation. It builds FetchEnsLambda from the repository and query and invokes it with that continuation. The FetchEnsLambda constructor probably loses its third parameter, so I need to check that class and the other callers of lookupEns. A test should pin down that a lookup for one address sends a query whose list holds exactly that address, with the other field absent, and that the work runs on the IO dispatcher.